On screens built on the shared base activity (the home screen, for example), pressing the volume-down key turns the volume up instead of down. Volume-down should lower the volume so the hardware keys behave as users expect.

In BaseActivity.onKeyDown, the KEYCODE_VOLUME_DOWN case logs the key press, sets the volume control stream to STREAM_DTMF, and then calls adjustStreamVolume on STREAM_DTMF with ADJUST_RAISE. That is the cause: the volume-down branch adjusts the wrong direction. The volume-up case sits right after it. The fix is to pass ADJUST_LOWER in the volume-down branch and keep the same stream and FLAG_SHOW_UI, and keep returning true. I will not restructure this into a shared helper for both keys. The bug is a single wrong constant, and a smaller change keeps the risk low. The volume-up branch probably already raises the volume correctly, but I should read it to confirm.

The test should launch HomeActivity and set the DTMF stream to a known level such as 5. It should then send a volume-down KeyEvent to onKeyDown and assert two things: that the method returns true (the event is consumed), and that the stream volume is now exactly 4. That pins the direction of the adjustment and its one-step size.